The restart lambda in ComposeLambda2 re-invokes the wrong composable in case 5. It calls SerialDescriptors.OffsetContainer with a DefaultOffsetSpec, so when that recomposition scope restarts, the lazy layout is not actually recomposed. Restarting this scope should call the real lazy layout entry point with the same captured content, modifier, prefetch state and measure policy arguments.

Case 5 of ComposeLambda2.invoke takes the composer from obj, ignores the int from obj2, and calls SerialDescriptors.OffsetContainer. It passes arg0 as a ZeroArgFunction, $callbacks as a Modifier, arg2 cast to DefaultOffsetSpec, $this_SportsScreen as a Function2, then the composer and updateChangedFlags($changed | 0x1). The argument shape matches LazyLayout: an item provider, a modifier, a prefetch state and a measure policy. So the call target and the cast on arg2 are probably just wrong names for LazyLayoutKt.LazyLayout and LazyLayoutPrefetchState.

I am retargeting the call to LazyLayoutKt.LazyLayout and casting arg2 to LazyLayoutPrefetchState. I am also adding the trailing $default argument of 0, because LazyLayout's compiled signature takes one. This is the same cleanup other files are getting, where placeholder types become Modifier and Modifier.Node. I still need to check that the site that captures arg2 really stores a LazyLayoutPrefetchState, otherwise the cast fails at runtime. It is also unclear whether $default should be 0 or mirror the original call's defaults. A test should force a recomposition of a lazy list and check that the items render without a ClassCastException.